On the suspension screen, if a request fails on a weak network (for example, the balance request when the driver comes back to the screen), the contact-support button and the top-up card disappear and do not come back after refreshing. A suspended driver is then left with no way to top up or get help. Both should stay available.

Every failed request of either code ends up in `onRideEvent(ErrorResponse)`. Right now it hides `contactSupportButton` and `addAmountCard`, shows `contactProgress` and shows `refreshLayout`, whatever failed. Only the contact request (code 63) brings those views back when its reply arrives. So when the other request fails (probably the balance one), contact and top-up are hidden and nothing restores them. I could make the balance reply re-show them too, but that reply has no business deciding contact state. The cleaner fix is to hide contact and top-up, and show `contactProgress`, only when `event.code == 63`. That request's next reply undoes it. The refresh area still shows for any failure, so the driver can always retry.

The test should return to the screen with the server unreachable and wait for the failure. Then it restores the server, taps `rl_refresh`, and asserts that both `btnContactSupport` and `cv_add_amount` are shown before going on to top up. The existing suspension test is the natural place for this.